The profile photo picker decides whether to ask for runtime permission by comparing the SDK level against a bare 23, in both the gallery and camera branches. That number hides its meaning. The check should name the Marshmallow level, so readers see why the branch exists, as with similar checks elsewhere.

In ProfileActivity's image-source dialog, both the gallery case and the camera case compare Build.VERSION.SDK_INT against the literal 23. If that passes, they call requestPermissions with request codes 101 and 100, and onRequestPermissionsResult picks up the answer. The logic is right, but the bare number only makes sense through the nearby comment. The same pattern shows up with other magic numbers in the project: API levels, a sign-in request code, and -1 for a result code. I want this file to read the same way as those.

I replace 23 with Build.VERSION_CODES.M in both places. It is the same value, so the >= comparison, the permission arrays, the request codes and the else paths all keep their behaviour. This is a readability change only, so no new test is needed. It is enough that the build compiles and that the existing permission flow still works on devices above and below Marshmallow.